The photo-type picker adapter still loads its folder thumbnails through the old HHImageUtils helper. Other screens and adapters in the app are being moved to the app's own image-loading utility. This adapter should load thumbnails the same way they now do, so the legacy helper can eventually be dropped. The thumbnail chosen for each row and the default-drawable fallback should not change.

In getView, PhotoTypeAdapter loads a thumbnail in two branches. In the first, it builds a new HHImageUtils.ImageLoadBuilder for holder.thumbView using the first photo's file path, then calls load(). In the second, it does the same with the second photo, but only when the photo list is non-null and has more than one entry. Otherwise it sets R.drawable.hh_select_photo_type_default on the view. Other classes are moving to merry.koreashopbuyer.util.image.ImageLoader, which offers Builder.of(view, path) and start(). I'll switch both call sites to that, replace the HHImageUtils import, and add the new one. Neither call here sets a placeholder, so I won't add one. The guard and the default-drawable branch stay exactly as they are.

One thing I noticed: WjhAlreadyDealGoodsAdapter imports ImageLoader from merry.koreashopbuyer.util rather than util.image. That needs a look, because the two probably should match. This adapter also sits next to com.albetia.hhbaseutils classes (R, ViewFinder, ImageViewHelper), so it now depends on the app package. I'll accept that for now. The behavior to check is that each row's thumbnail comes from the expected index (0 or 1). The other thing to check is that the default drawable still appears when the list holds one photo or fewer.